The lookup that fetches or creates the saved-state handles view model in ValueSupplier is cluttered. It uses a one-off local variable for the view model key and casts the result it already holds. The goal is to make it read plainly without changing what it stores or returns.

Right now the lookup reads "androidx.lifecycle.internal.SavedStateHandlesVM" from `models`. If `modelClass.isInstance(model)` fails, it wraps `extras` in a `MutableExtras` and then copies `HakuxUtils.viewModelKey` into a local that is oddly typed `HakuxUtils`. It puts that key into `keyedExtras.map` and builds a new `OrderedEntryMap`. At the end it returns `(OrderedEntryMap)model`. The local adds nothing, so I pass `HakuxUtils.viewModelKey` straight to `map.put`. The entry and its value stay the same.

The return cast is harder. `model` is declared as `ModelBase`, so I return it directly. Before I do, I need to check that the method's return type accepts a `ModelBase`. I also want to check that every caller is fine with that. There is one edge case. If a stored model passes the `modelClass` check but is not an `OrderedEntryMap`, the cast used to throw inside the surrounding `try`. After the change it would be returned instead. That case is probably unreachable, but I should confirm it. A test should pin two things. First, the cached instance comes back unchanged when it is present. Second, when it is missing, the keyed extras carry the key with that view model name.